The start-screen fragment has accumulated noise that gets in the way of reading it. Its findViewById calls carry explicit casts that the generic return type makes redundant. One of those casts is to AppCompatTextView, which forces an import used nowhere else. Some names are misleading: the static helper that opens the add-site dialog calls its parameter a bookmark fragment, and the dialog built from the history menu array for an entry is named as if it inspected an element. I want the fragment tidied so its code reads as what it does, with no change in behaviour.

Right now setUpToolbar looks up the toolbar with a cast to Toolbar. It looks up the toolbar text with a cast to AppCompatTextView, and that result is assigned to a plain TextView anyway. In the menu listener, the desktop mode icon is cast to ImageView in both branches of the toggleDesktopMode check. SpeedDialViewHolder's constructor casts each of its six lookups: container to RelativeLayout, title to TextView, icon to ImageView, iconBackground to FrameLayout, and overlayIcon and deleteIcon to ImageView. Since findViewById is generic and infers its type from the assignment target, every one of these casts is redundant. They only add visual clutter, and in one case they require an import.

The AppCompatTextView cast is the one worth a moment's thought. The cast is checked at runtime, so if the layout ever stopped producing an AppCompatTextView at toolbar_text, the current code would throw a ClassCastException. After dropping it, the inferred type is TextView, which matches the declared variable. The only difference is that a differently inflated TextView would no longer fail. Nothing in the method relies on AppCompat-specific behaviour: it only sets clickability and a click listener. So that cast is redundant, and once it goes the AppCompatTextView import has no other use and should go too. The other AppCompat imports, AppCompatButton and AppCompatImageButton, I leave alone here, because I haven't confirmed whether they are used elsewhere in the file.

Next come the names. showAddSiteDialog is static and takes an AppStartFragment called bookmarkFragment. That name suggests a different fragment type and confuses anyone reading call sites, so I rename it to fragment. In showItemOptions, the AlertBuilder is called inspectElement, but it shows the history_menu item list with a BrowserMenuListener bound to the DownloadEntry. optionsBuilder says what it really is. Both are local renames, so callers of showAddSiteDialog and showItemOptions are unaffected.

I could go further, for example by swapping the deprecated getResources().getDrawable call in setUpToolbar for a compat lookup. I could also move the butterknife.R.id.title and butterknife.R.id.icon references in the view holder over to the app's own R ids. Both would change either the resource resolution or the API surface, though, and this pass is meant to be purely cosmetic. The butterknife ids in particular resolve to whatever those ids are in the layout, and changing them without checking the speed dial item layout could break the binding. So I keep the references as they are and only drop the casts in front of them.

The same tidy-up is probably happening in neighbouring classes at the same time, such as casts and short names in the autocomplete adapter and the Glide request builder in the videos fragment. Nothing in this file depends on those, though. What I do need is for every removed cast's target variable to already be declared with the intended type. It is: Toolbar, TextView, ImageView, and the holder fields. Otherwise inference would pick the wrong type, or compilation would fail.

No dedicated test is warranted because behaviour must not change. What matters is that the project still compiles with the import gone. A quick smoke check should open the start screen and confirm the toolbar text still responds to clicks. The desktop-mode menu item should still flip between its checked and plain icons. Speed dial tiles should still bind their title, icon and delete icon. An instrumented test asserting that clicking toolbar_text triggers the URL bar handler would pin the most sensitive spot, the former AppCompatTextView cast.